AppUtils does not build against the real library APIs. It declares its supertypes and overrides through short, unclear names such as c_2, k_2, r_2, h_2 and n_2, with methods a, b, c, d, e, f and k. It calls database methods z, I and X and reads fields like padding.d and insets.a(). Its logging tag also points at IapHelper. Please make AppUtils implement the public library interfaces it actually serves, with their documented method names and types, and keep every behaviour the same. That way the class compiles, stays readable and matches the rest of the app.

Today AppUtils is one class with a `kind` field that implements many unrelated callbacks:
- a Dynamite version policy
- a preference summary provider
- a crypto engine wrapper that returns a KeyFactory
- the profile installer diagnostics callback
- a protobuf enum lookup that returns ProtoBuf.MemberKind
- an Rx mapping function
- a Material insets listener

Each of these is declared under a name I can't read, and so are the companion helpers. runWithForeignKeysOff takes a database type whose methods are z, I and X. The progress dialog helper takes a death listener of an unclear type `i`. The window-insets override reads `padding.a` through `padding.d`. The logic is fine, but the names don't line up with anything the libraries publish.

My plan is to bind each callback to its real interface and real method names: DynamiteModule.VersionPolicy.selectModule, Preference.SummaryProvider.provideSummary, EngineWrapper.getInstance, ProfileInstaller.DiagnosticsCallback with onResultReceived and onDiagnosticReceived, Internal.EnumLiteMap.findValueByNumber, the RxJava3 Function.apply, and ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. The helpers get the same treatment. runWithForeignKeysOff takes SupportSQLiteDatabase and calls execSQL, setTransactionSuccessful and endTransaction. The dialog listener becomes DialogInterface.OnCancelListener, and the binding parameter becomes ViewDataBinding. I could keep local aliases like the `Function as h_2` import used elsewhere, but inside this class that would only preserve the confusion. Real names let the compiler check each override against its interface.

Some signatures change along the way, and I need to check that behaviour holds:
- onDiagnosticReceived now takes code and data, where the old `e()` took nothing. It still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.
- onResultReceived's data becomes `Any?` instead of `Serializable?`.
- apply becomes non-null `Any` in and out, and still returns its argument.
- provideSummary reads `listPreference.context` in place of `.a`.
- The selection result fields become localVersion, remoteVersion and selection, filled through `zza` and `zzb`.

The selection rules stay as they are:
- The remote lookup passes true only when the local version is 0.
- If both versions are 0, it returns early with selection 0.
- If the compared local version is at least the remote one, the selection is -1; otherwise it is 1.

In the insets listener, the bottom padding adds systemWindowInsetBottom. Left and right swap only when layoutDirection is 1, so that start and end follow the text direction. The insets are returned unchanged.

Some pieces stay as they are for now: `androidx.databinding.e_2` with its `h` override, `z_2`, `A_2`, and the `b_2` reference inside `h`. They probably need the same treatment later, but I'm not sure yet which public types they match. The logging tag switches from IapHelper to IapManager, which I expect exists under that name in the iap package, so the tag text changes with it. The companion `instance` and the remaining imports are left as they are. Callers of runWithForeignKeysOff and the dialog helper must now pass SupportSQLiteDatabase and OnCancelListener, and I still need to check those call sites.

The edge cases I care about are in the transaction helper and the version policy. The transaction must always end, and foreign keys must be switched back on even if updateOperations throws. Work should only be kept when setTransactionSuccessful was reached.

Tests should cover four areas:
- runWithForeignKeysOff: with a fake SupportSQLiteDatabase, check the order of the PRAGMA calls, beginTransaction, the success call and endTransaction, both on success and when the update throws.
- selectModule: cover local 0 with remote 0, local 0 with remote nonzero, and local greater than, equal to and less than remote.
- onApplyWindowInsets: cover LTR against RTL to confirm the left/right swap and the bottom addition.
- The small callbacks: provideSummary returns the string resource, and findValueByNumber maps to MemberKind.